The DAO methods that parse SDK JSON responses have needless clutter. In getMailList, a list is created and then thrown away at once. Several methods store a parsed value in a temporary variable only to return it on the next line. This is code-quality noise, and static analysis probably flags it. The methods should be tidied to return results directly, with behaviour unchanged.

In MailDao.getMailList the code makes a new ArrayList, fetches JSON through NdsSDK, parses it into a MailListBean with Gson, and then overwrites the list with mailbean.getEmails(). The first allocation is a dead store. Whatever getEmails() returns, including null, is what the caller gets now and will still get. The detail method and the file-list method both assign the Gson result, or the result of a getter on it, to a local and return that local straight away. I will return the expressions directly. Once the dead store is gone, the ArrayList import is unused and has to go. I am not adding a fallback to an empty list when getEmails() is null. That would change behaviour, and callers may depend on null today, so it needs its own look if anyone wants it.

The same pattern sits in DeptUserListDao.getDeptUserList and RecerDao, so I will apply the same inline-return cleanup there to keep things consistent. Nothing functional moves. Returning the result of the generic gson.fromJson(json, listType) as List<FileBean> still compiles, because the type is inferred. A test should check that each method returns exactly what Gson parses for a sample payload, and that a missing emails field in the JSON still yields null rather than an empty list.